The growth-record requests (growth list, adding height and weight, the height/weight list and detail, growth levels, a single growth record, the tag list and the growth overview) build their query URLs through a separate URL helper. The rest of the app builds URLs through the shared string utility in the utils package. Having two URL builders means the way parameters are joined and encoded can drift apart between screens. I want the growth screens to use the same shared URL builder as everything else, and every request must keep going to the same endpoint with the same parameters.

Each request method in GrowthLogic follows the same pattern. It fills a ContentValues with the request's fields, such as lastRecordId, child_height, lastGrowthId, growth_id, child_code or growth_record_id. It then turns that into a full address with UrlUtils.buildUrl, using the base that the matching ApiUrls getter returns. The result goes into a params map under "url", and the method fires a GrowthQueryTask through send2 with a fixed request id (1153, 1154, 1155, 1156, 1158, 1159, 1160 and so on). The tag-list and overview calls pass an empty ContentValues, so for them the builder only has to hand back the base address.

The endpoints already come from ApiUrls in the utils package. Its get...Url() methods are computed at call time against the selected city's base, which stays correct after the base changes. Other classes that build addresses, such as the appointment fragment and the payment check activity, import both ApiUrls and StringUtils from that same utils package. GrowthLogic is the one place that still goes through UrlUtils. A second builder is a liability, because any difference in separators, encoding or null handling would make growth requests behave differently from the rest of the app.

My plan is to call StringUtils.buildUrl at every site and swap the import, changing nothing else. The ApiUrls getters stay as they are. I won't switch to the static URL fields, because those only update when the base is refreshed, and the getters avoid that staleness. I also don't want to keep UrlUtils as a thin forwarder to StringUtils. That would leave two names for one operation and invite the split to come back.

Before I rely on it, I need to confirm that StringUtils.buildUrl takes the same (String, ContentValues) arguments and produces the same output the old helper did. The case I care most about is an empty ContentValues: it must not leave a stray "?" or "&" on the base. Parameter values that are null or contain spaces or non-ASCII characters have to be encoded the same way, or the server may reject or misread them. Parameter order shouldn't matter to the server, but it may matter to a test that compares exact strings. The request ids passed to send2 and the comment tying them to GrowthParser.parse and onQueryResult stay as they are. That pairing is what makes sure replies get parsed and delivered.

Other classes may still call UrlUtils, so I need to search for them and move them too. The old helper can only go once nothing references it. The neighbouring changes already show other callers moving to utils.ApiUrls and utils.StringUtils, so the growth logic should follow the same direction and not be left behind.

A test should build each growth request's URL from known inputs and compare it to an expected string. It should cover one multi-parameter case such as the height/weight submission, the two empty-parameter cases, and a value that needs encoding. It should also check that each method still dispatches with its original request id. Then a later change to either side of the id mapping would fail loudly and not silently drop replies.